The post-exercise test that checks a premium next-plan recommendation makes the user paid by setting the subscription status directly on the core's user manager. That state never comes from the backend, so the test does not follow the path a real user takes, and it drifts from how the subscription tests now set up a pro user. The test should reach the paid state the way the app does: through the user's purchase as the backend reports it at log-in. Each test in the class should also start with no grants left over from an earlier one.

Right now the premium-plan test in PostExerciseTest plays a plan session and then calls core.userManager.setSubscriptionStatus with SubscriptionStatus.PAID before tapping the action button to reach NextPlanRecommendationFragment. That skips the backend entirely: the core holds a paid status that nothing in the test server knows about. The subscription tests are moving away from this pattern. They grant the pro entitlement for the user's rcUuid on BackendServer and then log the user in again through AppStart.logIn(email), so the core takes the status from the log-in response. I want this test to build its state the same way, so both suites exercise the same route and neither depends on poking the core.

So I replace the direct status call with BackendServer.grantEntitlement(core.userManager.rcUuid, "pro", "monthly") followed by AppStart.logIn(core.userManager.email). The re-login is what makes the grant matter here. Without it, the core keeps whatever status it got at sign-up. AppStart.logIn runs onLogin on a background thread and settles until it finishes, so the status should be in place before the tap. The import of SubscriptionStatus goes away once nothing in the test uses it. I keep the comment next to the grant accurate: the paid status comes from the test's own purchase, which the backend reports at log-in.

The server is started once per class in a @BeforeClass, and grants stay in that class's JVM. A grant from this test could therefore leak into later tests in the same class and quietly make another user look pro. I add an @After that calls BackendServer.revokeEntitlements() so every test starts with none. Whether other test classes that grant entitlements need the same cleanup still needs a look. The assertion that matters stays the same: the recommendation fragment shows the premium next plan from getNextPlanId.